The TopicSquareActivity test forces the square list into a hard-coded 720×2400 size with a manual measure and layout before reading the first post's title. The test should instead check the list as the activity itself lays it out, so that it exercises real screen behaviour rather than a faked size.

Right now the test in TopicSquareActivityTest waits until the adapter of square_recycler_view has more than one item. It then calls measure with EXACTLY specs of 720 by 2400 and layout(0, 0, 720, 2400) on the RecyclerView, and only after that looks up discuss_title_tv and expects it to contain "示例帖子 1". That manual sizing hides whatever the real layout would do. If the activity's own layout pass binds the rows, the assertion should hold without it.

I'll replace the manual measure/layout with shadowOf(Looper.getMainLooper()).idle(), which runs the pending layout and binding on the main looper. The android.view.View import then goes unused and should be removed. BBSActivityTest gets the same treatment. StarRankActivityTest additionally scrolls past the period banner. Here the first row holding a discuss_title_tv should probably be on screen already, but I still need to confirm that. The test still asserts that the first title contains "示例帖子 1".